Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) and (Button) in the change-password screen. These casts are redundant now and clutter the code, and lint flags them. Remove them everywhere so the lookups read cleanly, with no change in behavior.

In ChangePasswordActivity's onCreate, the old-password, new-password and confirm-password fields are cast to TextView and the submit button to Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The clChangePassword lookup just below already has no cast, which shows the style the code should move to. Dropping the casts keeps the same declared types, so a wrong view type would still fail with a ClassCastException at the same assignment, as before. The change does depend on the compile SDK being at least 26. That is probably the case, since the uncast clChangePassword line already compiles.

The same cleanup belongs in the other activities and adapters. That includes ViewHolder constructors that call itemView.findViewById and dialog views inflated at runtime. Some targets are fields, not locals, and inference works for those too. No behavior changes, so there is nothing new for a test to check. A build plus a quick launch of each affected screen is enough.